In the settings list, scrolling makes rows show the wrong switch state. A recycled row keeps the switch position its previous row left behind. Tapping the background of some rows can also trigger an action that belongs only to rows 7 and 8. Each row should show its own state and respond only to its own taps.

In getView of SettingsAdapter, a recycled convertView keeps whatever its previous row left on it. The switch is drawn by animations on ivBtn and lineBlack, and nothing resets them, so a row whose boolSwitch entry is false can still show the "on" position. The ivBg click listener is only set when position is 7 or 8, so any other row reusing that view keeps the old listener. I don't want to avoid view reuse, because that defeats the ViewHolder. Instead I'll reset the reused views on every bind.

For the switch, I first clear both animations. When boolSwitch[position] is true, I reapply the "on" state with setAnimStart using getAnimRight and getAnimHide, so the state comes from the data and not from the view. For ivBg, I set the listener to null before the position 7 and 8 branches. I still need to check that passing true as setAnimStart's last argument only restores the visual state and does not flip boolSwitch or fire the click side effects. A test should scroll the list so rows get recycled, then check that each switch matches boolSwitch and that tapping ivBg on other rows does nothing.